When MD5 computation fails partway through, for example on a read error, the opened input stream is never closed. The bitmap-to-JPEG save also leaves its output stream open if compressing or flushing throws. Both leak file handles; the streams should always be closed.

In computeMd5, fis is closed only on the success path. The catch block returns an empty string and leaves the stream open. I initialise fis to null so the catch block can see it. There, I close it if it is non-null and ignore any IOException, so a missing file still yields "" as before. I keep the catch-all and return "" unchanged. I use this explicit close rather than try-with-resources to stay close to the existing style. That style probably also fits the project's Android API level, but this still needs a look.

In the bitmap save, I wrap compress and flush in try/finally so out.close() always runs. IOExceptions still reach the existing catch clauses. Tests should check that a nonexistent path returns "". They should also check that a read or compress failure leaves no stream open, which needs an injectable or failing stream.